The tracks job tests cover emergency contacts, SOS enabling, the recording options and track upload. They do not yet check three things users rely on. The first is that an SOS call, once its countdown runs out, actually reaches nearby skiers as an emergency. The second is that tapping a voice in the speaker list makes it the chosen voice. The third is that the history screen lists the months that have tracks. Tests are wanted for each of these flows against the stub backend. The toast-reset setup should also no longer be duplicated.

Today the test class signs in a "skier" on the TestBackend during setup. It then clears ToastHelper's static lastToastTime by reflection, with the same lines written inline that a private resetToast() helper lower in the class already contains. The comment explaining why this is needed sits in setup, not on the helper. I want setup to call resetToast() and the comment to move onto the helper as its doc comment, so the reason lives in one place.

The missing coverage is in three flows. For SOS there is a test that the server enables SOS for the user via get_config, but nothing checks what happens after the call is launched. I navigate ARouter to "/tracks/emergencycall" with a "location" parcelable built by at(40.32, 116.21). Then I build EmergencyCallActivity from nextStartedActivity(). The activity has a ten-second countdown, but the test only needs to get past the point where the call goes out. Asserting on the countdown UI would be brittle. Instead I register a second user, "friend", through register(), and poll go.php action 2604 with show_type get_nearusrs using the friend's token. The test passes when exactly one nearby user appears and that user's emergency_type is "1". First I wait until 8000 ms of wall time have passed, using TestBackend.waitFor, then I keep polling the backend. That second waitFor is probably what absorbs the rest of the countdown. Checking the result from the friend's side proves the request reached the server with the right flag. It also doesn't depend on any internal method of the activity. Exceptions inside the lambda are wrapped in an AssertionError so that a failed lookup fails the test clearly.

For the speaker list I open "/tracks/speakerlist" with the existing open() helper and find the text "铁豆语音" with withText. A click on the TextView itself probably isn't what the adapter listens to. So I walk up parents until the view's parent is the RecyclerView, and click that row. Then I assert SpeakerPreferences.getSpeaker(list) returns the same name. This pins the persisted choice, not just a visual highlight.

For history I need a track on the server first. I add a small helper, uploadedTrack(skiId, distance). It posts action 1123 with the current account's access token and a one-element JSON data array: skiDate is now in seconds, maxSpeed 40, appVersion "1.0", and coordinates 40.32, 116.21 for the first resort. Using the current time keeps the expected month stable. Then I open "/tracks/history" and format R.string.tracks_month with the current month from java.time.LocalDate. I wait until that text appears, since loading is asynchronous, and assert the tracks_all_month label exists. An edge case is a run straddling midnight at month's end, where the server and client months could differ. That is unlikely and acceptable.

The new tests need imports for RecyclerView, JsonArray, EmergencyCallActivity, TracksHistoryActivity, SpeakerListActivity and SpeakerPreferences. No production code changes. The "friend" phone number 13800000014 must not collide with numbers used by other tests. I should double-check that, since the backend may keep state across tests within the class.